The Sellato Android code repeats the literal "Sellato" log tag in every Log call across the view handlers, frame handlers and the web app wrapper. The basic view handler also hard-codes the corner size (234 by 122) and the banner size (310 by 50) inline, once in the switch and again in the banner-over-corner override. The tag and these sizes should each be defined in one shared place, so changing the log tag or a frame's minimum size is a single edit and the copies cannot drift apart.

In the basic view handler, dimensions are computed by calling getOnScreenDimensions with literal dp values. The CornerBottomLeft case passes 234 and 122. The Banner case passes 310 and 50. A later block passes 310 and 50 again when viewMode is Banner and frameType is not Fullscreen. The banner pair appearing twice is the real risk: someone could change one copy and not the other, and the banner would get different sizes depending on the path. The log tag has the same problem across every class in the library.

I move these values into the shared SellatoProperties holder as named constants: SELLATO_LOG_NAME, the corner minimum width and height, and the banner minimum width and height. I point every call site at them. Nothing else moves into the constants. Per-class tags would split log filtering, and a local constant in the view handler would still leave the sizes scattered once another class needs them. The values must stay exactly 234×122 and 310×50, and the tag must stay "Sellato". The existing comment about the 468 × 244 pixel corner at density 2.0 still holds as long as the corner constants keep those numbers.

Every other file that logs with the literal tag needs the same replacement, and each may need an import if it is outside SellatoProperties' package. A check should confirm that corner, banner and banner-over-corner dimensions are unchanged for a given density and JS factor, and that log output still appears under the "Sellato" tag.